When a survey point's solution state is included in a user-defined text export, the file does not carry the readable label that users expect. An RTK-fixed point should come out as "FIXED" rather than as the raw status value. Exported files are read by people and by other tools, so the column should use the same readable wording as elsewhere in the app. Users should be able to add the solution-state field to their own format and get that label in the exported file.

In ProjectDatabase, the export row for a GPS coordinate adds PDOP, HDOP and VDOP as fixed three-decimal strings. For the solution column it adds r.point.getSolutionStatus() directly, so whatever that getter returns is written as-is, probably the underlying status value rather than a label. The point already offers getSolutionText(), so switching that one call is the smallest fix. It also keeps the wording the same as wherever else the text form is used, rather than adding a second mapping from status to string in the export code. The delay column and the columns around it stay as they are.

The existing custom-format test in ExportJobsTest never sets a solution status and never puts the solution field into the format, so it cannot catch this. I'll extend it. The HostPosData gets setSolutionStatus(GnssSolutionStatus.ST_RTK_FIX). Then, after the three default additions, the test picks the solution-state entry from listView_DataList by finding ExportField.FORMAT_FIELD_SOLUTION_STATE plus a trailing space in the shown list text, and presses button_Add once more. That makes it the last field.

The final assertion keeps the check that the file starts with the description followed by "C1;kerb;". It also requires the file to end with ";FIXED\r\n". This pins the readable label, the ";" separator and the CRLF line ending for the last column. I'm only covering the RTK fix case here. Other statuses depend on what getSolutionText maps them to, which still needs a look.